When the watch's listener service asks for the pre-login configuration, it never gets a reply. The unsecured config request runs, but its result only reaches the screen registered under the unsecured config key and, on failure, the message-of-the-day screen. Whatever is waiting on the config-params key is left hanging. It should be told whether the fetch succeeded or failed, so the watch can go on or report an error.

Right now the service's reply handler looks up the listener registered under the message's key and, if it is a NetworkEventListener, passes the message to it. After that, if arg1 is not the SUCCESS code and a MessageListener is registered under AppConstants.MOTD_REQUEST_KEY, it also notifies that listener. The watch's listener service registers a RequestListener under AppConstants.CONFIG_PARAMS. Nothing ever looks there, so it never hears back. I'll add one more step after the existing NetworkEventListener dispatch. It fetches the CONFIG_PARAMS listener. If the message's key is UNSECURED_CONFIG_KEY and that listener is a RequestListener, it calls onRequestCompleted when arg1 equals the SUCCESS code and onRequestFailed otherwise. The MOTD handling stays as it is.

I'm choosing an extra lookup over re-registering the watch under the unsecured key. The phone UI already uses that slot, and the two would overwrite each other. I compare the key by reference, the way the constant is probably passed through unchanged; that is worth confirming. Some cases need a test to pin them down. With no watch listener registered, nothing changes. A success reaches both listeners. A failure reaches the watch listener's onRequestFailed as well as the MOTD listener. Replies with any other key do not touch the watch listener. It still needs checking whether the watch side clears its CONFIG_PARAMS registration after a reply, so a later fetch does not notify a stale listener.